The "more/less" difference label in the energy savings info view shows text far larger than intended, and the size differs from one screen density to another. Values longer than two characters, such as "100", should use the small size, and shorter values or "na" should use the large size, exactly as the scaled dimensions define them. The label has to look consistent and fit its space on every device.

In both places where the difference text is set, I assign `binding.tvMoreLess.textSize = resources.getDimension(...)` with either `R.dimen._6ssp` or `R.dimen._11ssp`, depending on whether `difference.length > 2`. `getDimension` returns a value already converted to pixels. The Kotlin `textSize` setter goes through `TextView.setTextSize(float)`, which reads its argument as scaled pixels (sp). So the pixel value gets scaled by density a second time. On a high-density screen the text ends up a multiple of its intended size, and the error gets worse as density rises.

The fix is to keep the dimension lookups and branching as they are and tell the view the unit explicitly, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `android.util.TypedValue` import. I could use `getDimension(...) / resources.displayMetrics.scaledDensity` to turn the value back into sp, but that is roundabout, loses precision, and depends on a field that is deprecated on newer APIs. Passing pixels with an explicit unit says exactly what I mean. There are three assignments in the first method (long value, short value, and the else branch that covers "na") and two in the second. All of them need the same treatment, or the sizes will disagree between code paths. Other views in the project might use the same pattern, and I should probably check them too.

A test should check that after a three-character value such as "100", the view's `textSize` in pixels equals `getDimension(R.dimen._6ssp)`. After a value of one or two characters, or "na", it should equal the `_11ssp` dimension. These checks should run at a density other than 1, where the double scaling used to show up.